On the patient "choose group" screen, the group list is filled on a background thread while the adapter may be reading it on the main thread. This can cause crashes or a list that does not match what the adapter was told. The list shown should only change on the main thread, at the same moment its refresh notification runs.

Right now the worker thread fetches `listgroup`, drops the system groups (ids -2, 0, -1 and -3), and adds each remaining group straight into `list_all`. Only after that does it call `handler.sendEmptyMessage(1)`. So the list the adapter is bound to changes off the main thread. There is also a gap before the notification arrives. If a layout pass runs in that gap, the adapter sees a count it was never told about, which can crash the list or show stale rows.

My plan is to gather the filtered groups into a local list on the worker thread. Then I post one runnable to the handler that does `list_all.addAll` and calls `processHandlerMessage` with message 1. That way the change and the refresh happen together on the main thread. I'm not leaving `sendEmptyMessage` after a posted add, because it would be a second queued message, and it's unclear that nothing could run between the two. The filter itself stays as it is. The exception path still only prints the stack trace. The other screens in this change follow the same pattern. A test should load the screen and wait until `list_all` holds only non-system groups and the adapter's count matches it.